When a native ad is shown with the in-app browser option turned on, tapping the ad still opens it in the WebView activity instead of the browser. The browser option should take effect, so that users who ask for links in the browser actually get it.

Today the constructor of NativeAdDisplayHelper stores followLinksInInAppBrowser but leaves followRedirectsInBackground at its default of true. openAd checks followRedirectsInBackground before anything else, so the browser flag is never reached, and every ad opens in WebViewActivity whatever the caller passed. The existing comment even says so. The fix I want is to make the two flags agree when the helper is built: set followRedirectsInBackground to the opposite of followLinksInInAppBrowser. I prefer this to reordering the checks inside openAd because the priority there probably reflects how redirects are meant to be resolved, and a caller who doesn't ask for the browser keeps exactly the current behaviour.

I still need to look for any other place that sets followRedirectsInBackground after construction, since that could put the two flags back out of step. I'll also reword the constructor comment so it matches the new behaviour. A test should build the helper once with the browser flag on and once with it off. It should check that openAd goes to the browser in the first case and to WebViewActivity in the second.